The erase request still takes its session id, utdid and user id from the old session holder. The other canvas request paths are moving to the editor's stat tracker as the single source of these identifiers, so erase calls should send the same values the rest of the editor reports. Erase also has to accept requests where the watermark mask or the user mask is absent.

Right now requestEraseResult puts SessionIds.sessionId, SessionIds.utdid and SessionIds.ucid into commonParams before it calls erase.processImage. The outpaint and contour segmentation requests are being switched to EditorStatTracker, and so are the new matting, redraw, resolution and main-detect helpers. Erase should follow them so that every algorithm call reports the same identity. The keys stay session_id, utdid and ucid, so the server sees no change. The ucid value now comes from EditorStatTracker.uid, and I should confirm that field means the same thing as the old ucid.

I'm also making watermarkMaskBase64 and userMaskBase64 nullable, because some callers probably have only one of the two masks. I still need to check how the body of the function passes these to the Erase request, so that a null mask is either left out or handled instead of being sent as the text "null". A test should pin down the three params coming from the tracker, and an erase call with only one mask.